When a phase diagram cannot be read (for example, an IOException while loading it), the calculation run in the panel breaks off. The Calculate button stays disabled and Stop stays enabled, so the user has to restart. A failed read should report the error and hand the buttons back.

In the background run, pd is built inside a try that catches IOException and shows the message. If that fails, pd is left null. The code still adds pd.mainPanel to the centre of thispanel, then calls pd.calculate(), then possibly pd.writeToJPG. The first access happens inside a lambda wrapped in a catch of Exception that swallows everything. The pd.calculate() call sits outside that catch, so it throws a NullPointerException. That exception probably ends the thread before the later invokeLater that re-enables calculateButton, so the UI stays locked.

I'll guard each use of pd with a null check: adding mainPanel, calculate, and the JPG write, where writejpg is combined with the check. This keeps the existing flow so that the button-restoring block always runs. I prefer this over a broad try/finally restructure because it is a smaller change. A test should start a calculation that cannot be read, wait for calculateButton to become enabled, and check that stopButton is disabled and pd is null.